In createLocalMessage, the variable that holds the existing local message is named tempMessage. That name says nothing about what the query finds, which is the one nature-2 row kept per belongUid and recipient. It should be renamed to say so, with no change in behaviour.

Right now createLocalMessage queries mBox for a ChatGroupMessage with the same belongUid, a case-sensitive recipient match, and nature equal to 2L. It calls findFirst on that query and stores the result in tempMessage. If a row is found, its id is copied onto the incoming message so that saveMessage overwrites the row instead of adding another. The comment above the query already explains this. The name tempMessage suggests a throwaway copy, but the object is really the existing local message. That makes the method harder to read next to the comment.

I'll rename the variable to localMessage, which matches the method name and the comment's wording. The query, the null check, and the setId call stay the same, and the timestamp logic that follows is left alone. The variable is local to this method, so nothing else in the class needs to change. Because behaviour doesn't change, existing tests should pass as they are. A useful test would check that calling the method twice for the same belongUid and recipient still leaves a single nature-2 row.